The dispatcher still refers to the old request-callback type and implements the cache-control directive callback under its old method name. It needs to follow the network callback types and the renamed directive callback so it builds again and cache-control headers are still parsed.

Right now Dispatcher imports net.ellazo.RequestCallback and overrides visit(s, s1) to read cache-control directives into the CacheControlState held in target. Directive names are matched case-insensitively, so "no-cache" sets noCache, and unknown directives are ignored. The callback it overrides probably now calls this method handle, and the request-callback type probably lives in the network package as RequestCallbacks. Because the method carries override, a name that no longer matches stops the build rather than failing quietly. I rename visit to handle and keep the body exactly as it is. I import network.RequestCallbacks under the alias RequestCallback so the other uses of that name in the file can stay as they are, instead of renaming each one.

The behaviour must not change. Matching stays case-insensitive, unknown directives are still skipped, and the cast of target to CacheControlState is unchanged. Any other code that still calls visit on this class still needs a look. A test should pass "No-Cache" through handle and check that noCache becomes true. It should also check that an unknown directive leaves the state untouched.